Tests that use a FileProvider break once an earlier test in the same process has used it. The provider holds on to the folders of the first application it served, and each test has a fresh application of its own. Every test should start from clean provider state, so tests pass whatever order they run in.

AppTest's destroyComponents already clears process-wide state before each test. It clears the screens' component managers, and it resets Dexter's static `instance` through reflection so that a permission request from an earlier test cannot linger. androidx's FileProvider keeps a static `sCache` map of path strategies keyed by authority. Since every test gets its own application, an entry cached by an earlier test probably points at the earlier application's folders. A later test that builds a content URI, or opens one, then resolves against stale directories.

I'm following the Dexter pattern: get the private static field by reflection and clear the map. I clear it rather than set it to null, because FileProvider synchronizes on it and would fail on null. I also widen the doc comment to say "two libraries." A test should share a file through the provider in two tests run one after the other, and check that the second resolves inside its own application's folders. The field name is internal to androidx, so an upgrade could break this reflection.